The binding classes refer to the lifecycle observable type by the unclear name androidx.lifecycle.r_2, and they run the included binding's pending work through an opaque f() call. The goal is for these bindings to use the real androidx.lifecycle.MutableLiveData type and the standard executePendingBindings() call, so they read clearly and line up with the library's API.

In GoalPagerBinding, onFieldChange sends local field 1 to onChangeItemStateLive. It casts the object to androidx.lifecycle.r_2, and the method takes that same type. At the end of executeBindings, this.toolbar.f() runs on every pass. Neither name is a clear library API. The live data these handlers watch is probably MutableLiveData. The call on an included ToolbarBinding should be ViewDataBinding.executePendingBindings(). So I change the cast and the parameter type together, and I change f() to executePendingBindings(). The logic stays as it is: fieldId 0 still sets dirty bit 0x2, and the toolbar call still runs on every pass.

This is not a one-file fix. FitnessToggleBinding, WorkoutHistoryBinding, LockerBinding, ResultsBinding and ActivityDetailBinding3 use the same pattern and need the same renames. ActivityDetailBinding3 also swaps its text adapter import for TextViewBindingAdapter. Other binding files probably need these renames as well, so I'll search for r_2 and .f() across the project. A test should show that the project compiles and that changing the LiveData value marks the binding dirty and triggers a rebind of the included toolbar.